The basket packaging tests still use the flower variant FLW2-STD with box and vase packaging. Packaging should now be covered through the plant variant PLT1-STD, which offers a plain pot by default and a ceramic pot as the alternative. The repository test and the basket view model test both need to follow this, so that packaging selection and its effect on the line price stay under test.

Right now the repository test adds FLW2-STD and expects the line to arrive with PKG-BOX at £35.00, offering PKG-BOX and PKG-VASE. It then updates the line with packagingSku PKG-VASE and expects "Glass vase" at £43.00. The view model test puts the same flower variant in the basket and expects "Letterbox box", then the options "Letterbox box" and "Glass vase". I want both tests to use PLT1-STD, whose packaging is probably set up in the fake server's catalogue as PKG-POT ("Plain pot") and PKG-CERAMIC ("Ceramic pot"). I still need to check that setup before I rely on it. I'll keep the test logic as it is and only swap the variant, the SKUs and the titles, rather than reshaping the fixtures to fit the old flower data.

The prices I expect stay at £35.00 before the switch and £43.00 after it, so the test still shows that choosing a different packaging changes the line's total. I'll rename the local variable from vase to pot so it matches. The assertions should pin down the default packaging SKU, the order of the available variants, the selected title after the update, and the new total. In the view model test, the same order of option titles has to show up in editSelectedPackagingViewState.